In the record history screen, the callback that fades the toolbar in as the app bar collapses names its offset parameter `alpha`. The value is really the app bar's vertical scroll offset, not an alpha, so the code and its comment mislead readers. It should be named for what it holds.

Inside the AppBarStateChangeListener callback, onStateChanged receives an int called alpha. The code takes its absolute value, divides it by appBarLayout.getTotalScrollRange(), and passes that fraction to changeAlpha to set the toolbar background. The real alpha is that computed fraction, so the int has to be the app bar's scroll offset, not an alpha. The comment above, which talks about |alpha| over the total scroll range, carries the same confusion.

I'll rename the parameter to verticalOffset, matching what AppBarLayout reports, and update the English comment to refer to |verticalOffset|. The Chinese comment says the toolbar background is set from alpha, and that still fits the fraction, so I'll leave it. Java doesn't require an overriding method's parameter names to match the abstract declaration, so AppBarStateChangeListener compiles without changes. Renaming the parameter there too would keep things consistent, but that still needs a look. Behaviour doesn't change: the arithmetic, the color source, and the state-based title color logic all stay the same. No test is needed beyond checking that it compiles and the toolbar still fades as before.